The account-bind screens reach their views and presenter through helpers that are going away: a cached-view lookup, `getPresenter9` and a static login-button refresh. The dial, code and customer-service actions should keep working, e.g. showing and dialing the service number, without relying on those helpers.

Today `DialServicePhoneAction` builds an ACTION_DIAL intent for `getSeverTel()`. It writes "客服电话 " plus that number into the `tvServerPhone` text view, which it gets through the activity's `getCachedView`, and then starts the dialer. The class also declares a type parameter `T` that nothing uses, because it implements raw `Action1`. The related actions, the countdown handler and the code watcher follow the same pattern. Since the activities are dropping the cached-view helper, each lookup has to go through the standard `findViewById` instead. That is the simplest replacement and behaves the same as long as the view exists in the layout.

While I'm in these files I'll drop the unused `<T>`. Elsewhere, `getPresenter9` becomes `getBindPresenter`. The static `refreshLoginButton` call becomes the instance method `updateLoginButton`. The watcher's id check becomes `ivCleanPhone`, and I need to confirm that matches the icon that actually gates the code button. A test should pin down that tapping the service phone sets the label to "客服电话 " plus the number and launches a dial intent with "tel:" plus that number.